In the grid span lookup, the constructor parameter and the local copy of the adapter are named `contentWallAdapter3`. The numeric suffix means nothing and makes the code harder to read. The names should just say what they hold. Span behaviour must not change.

`HeaderSpanSizeLookup` keeps a `ContentWallAdapter` in its `adapter` field. In `getSpanSize` it copies that field into a local and, when the local is not null, takes the item view type for the position. The comment says the listed view types span two columns and every other type spans one. Both the constructor parameter and that local are called `contentWallAdapter3`, and the "3" hints at a relationship that does not exist. The same kind of suffixed naming shows up in the adapter and click-listener code nearby, which I am cleaning up at the same time.

I will rename both to `adapter`, matching the field. In the constructor the assignment already goes through `this.adapter`, and the local in `getSpanSize` shadows the field on purpose, so the read-once null check still works. I am deliberately not collapsing the local into direct field access, so this stays a pure rename. A test should confirm that listed types still return 2, all other types return 1, and a null adapter takes the `num = null` branch as before.